The notes label in the workflow screen sets its background with the bare numbers 0 and -1. It is hard to tell that these mean transparent and white. I want the colour choice to read plainly and say the same thing as the comment above it, with no change in behaviour.

In WorkflowFragment, the code that binds the notes TextView calls setBackgroundColor with 0 when Common.isXLargeScreen reports an extra-large screen, and with -1 otherwise. As packed ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. So the code already does what the comment says. The trouble is that the literals hide it, and a reader has to work out the bit pattern to check them.

I'll swap the literals for android.graphics.Color.TRANSPARENT and Color.WHITE, and add the import. Those constants are the same int values, so nothing on screen changes. I could move the colours into a resource file, but that pulls in a resource lookup for a fixed two-way choice, which is more than this needs. The framework constants keep the change small. There is no new edge case. A check can confirm the background is transparent on an extra-large screen and white on a normal one.